Bars in the time bar chart are positioned vertically using fixed pixel numbers that repeat the time axis layout. If the axis's top offset, tick area or row height changes, the bars no longer line up with their rows. Bar placement should follow the axis layout automatically.

In the bar painting loop, `middleY` is computed as `(int) (45 + 40 * (index - 0.5))`. With rows numbered from 1, this places row 1 at 65 and row 2 at 105, which matches the comment above it. The 45 and 40 are magic numbers. They probably mirror how `TimeAxis` lays out its top offset, tick band and maximum bar height. Because of that duplication, the chart silently breaks if anyone adjusts the axis. I could hoist the literals into a local constant in this class, but that would still be a second copy. `TimeAxis` already exposes `TOP_OFFSET`, `TICK_OFFSET` and `BAR_MAX_HEIGHT`, so I'll compute the vertical centre from those.

I still need to confirm that `TOP_OFFSET + TICK_OFFSET` equals 45 and `BAR_MAX_HEIGHT` equals 40. If they don't, rendering shifts and the comment about 40 px spacing and the 65/105 centres becomes wrong and needs rewording. The cast to int still truncates the half-row term, so behaviour for odd heights is unchanged. The x computation is left alone. A test should check that `middleY` for index 1 and 2 is derived from the axis constants, giving 65 and 105 with the current values.